Importing playlists from the Music folder has several problems. An M3U file whose extension is in upper case, such as ".M3U", is ignored. A playlist that lists tracks by absolute path imports none of them, because each path gets resolved underneath the Music folder. A newly generated playlist id can match an existing playlist file, which is then overwritten. Playlists with very many tracks can exceed SQLite's limit on query parameters when their paths are looked up. All of these should work: any M3U file gets imported with its tracks, and existing playlists stay intact.

The import step lists the public Music directory and keeps regular files whose extension is exactly M3U_EXTENSION and whose name does not end in IMPORTED_SUFFIX. The comparison is case-sensitive, so "Mix.M3U" is skipped, even though many tools and Windows machines write upper-case extensions. Comparing with ignoreCase fixes this and keeps the IMPORTED_SUFFIX guard as it is. I leave the suffix check alone, because the files it matches are presumably ones this code renamed itself.

The larger problem is line resolution. Every non-comment line becomes File(baseDir, line).canonicalPath, and baseDir is the Music folder according to the comment. The two-argument File constructor does not discard the parent when the child is absolute. It joins them, so "/storage/.../Music/song.wav" turns into a path nested under the Music folder a second time, and nothing matches. Many real M3U files use absolute paths. So I check File(line).isAbsolute first and use the line unchanged when it is absolute, joining it to baseDir only when it is relative. canonicalPath still runs in both cases, so "." and ".." are still folded, and the surrounding try/catch still drops a line that fails to resolve without stopping the rest of the file. The comment needs rewording so that it says only relative lines are resolved against the Music folder.

generatePlaylistId builds the id from the seconds modulo 10000, a counter part, and one random digit. The KDoc says openly that nothing checks for an existing file with that id, and that writePlaylistFile would replace it. The time part wraps, so a collision with an older playlist is quite possible, and the result is silent data loss. The simplest fix is to check getPlaylistFile(id).exists() and generate again when it is taken. Recursion is acceptable here, because the counter part and the random digit probably change on each call, so a retry should land on a free id quickly. I still want to look at how the counter advances, to be sure the retry cannot keep producing the same value. The KDoc has to describe the new behaviour.

The MediaStore lookup that maps ids to DATA paths puts every unique id into one "_id IN (?,?,…)" selection. SQLite builds commonly cap bound variables at 999, so a big playlist can make the query fail outright. I split uniqueIDs into chunks of 999 and run one query per chunk, filling the same pathMap. The projection is built once outside the loop. A chunk size of 999 stays within that limit, and results from all chunks merge, because the map is keyed by id. I could look for an alternative such as a raw id list inlined into the SQL, but bound arguments are cleaner and chunking keeps them.

Edge cases: an empty id set still skips the query entirely because of the isNotEmpty guard. A relative line containing ".." still resolves as before. An absolute line pointing outside the Music folder now resolves to its real location, and whatever matching happens afterwards decides whether a track is found.

The test I want pins down the absolute-path case end to end. It writes "Road Trip.m3u" into the Music folder with an "#EXTM3U" header and one absolute track path, constructs PlaylistCRUDImpl, then finds the stored playlist named "Road Trip" in the app's files directory and checks that its single entry is exactly that track path. Separate tests for an upper-case extension, for an id collision, and for more than 999 ids would be good follow-ups.